The address list screen is hard to read and maintain. Its broadcast receiver has a name about nicknames, although it only refreshes the list when an address is added or updated. The field holding the long-pressed row's id has a cryptic name. There is also leftover clutter: an unneeded cast and its import, stray empty statements, and an unused screen-height variable. Tidy this so each name says what it does and the dead code is gone. Nothing the user sees should change: refresh, edit and delete must work exactly as before.

In AddressListActivity, onCreate registers a receiver for the "addaddress" action. The comment above it says AddressDetailActivity sends that action after a successful add or update, and the receiver triggers a fresh query. onDestroy unregisters the same receiver. The receiver is called nichengBroadcastReceiver and its filter intentFilterExit. "Nicheng" points to nicknames and "Exit" points to closing a screen, and neither fits. When a row is long-pressed, its id goes into the field tid and the dialog opens. The delete button then passes tid + "" to userPresenter.deleteAddress. The name tid gives no hint that it is the id to delete.

These are renames and dead-code removal, so the main danger is breaking a pairing. The receiver appears in three places: its declaration, registerReceiver and unregisterReceiver. All three must use the new name. A leftover reference would fail to compile, which is a loud failure, but I still check each one. tid is written in onItemLongClick and read in the delete click handler, and both must change together. I am renaming in place and not restructuring, for example by passing the id through the dialog. The comment already describes the "last long-pressed row" contract, and changing that flow would be a behaviour change that does not belong in a cleanup.

The edit click puts the bean in a Bundle with putSerializable and an explicit Serializable cast, and a comment says the cast needs MyAddressBean to be Serializable. If MyAddressBean declares that it implements Serializable, the cast is redundant. The java.io.Serializable import exists only for that cast and can go with it. I still need to confirm the declaration before dropping the cast. If the class does not implement the interface, dropping the cast turns today's runtime cast into a compile error, so it would surface at build time. The empty statements after setVisibility(View.GONE) in both the empty-list branch and the failure branch do nothing and can be deleted. In the dialog setup, screenHeight is read from the Display but never used, and screenWidth stays.

AddressDetailActivity has the same naming problem, so it should be cleaned in the same way. Its receiver finishes the activity on ADDRESSEXIT and is better named for exiting. The filter variable needs a meaningful name, and the misspelled privince local becomes province in both the update and add calls to userPresenter. The argument order must stay the same, because the presenter methods are positional.

A test should check that behaviour is unchanged. Sending "addaddress" while the list screen is alive should refresh the list, and destroying the screen should not throw from unregisterReceiver. Long-pressing a row and pressing delete should call deleteAddress with that row's id. Long-pressing a second row before deleting should use the second row's id. Tapping a row to edit should deliver the same bean under "bean" with type "edit". An empty or failed result should still hide the list and show the placeholder image.